Refresh wiring in PersonInvoiceDetailActivity goes through PullToRefreshBase's cryptic short names: the method `a(...)`, the interface `c`, and its callback `c(...)`. This is hard to read and easy to confuse with other `a`/`c` overloads. Callers should register pull-to-refresh listeners under clear, descriptive names.

Right now PersonInvoiceDetailActivity attaches its pull-to-refresh handler by calling `refreshScrollView.a(...)` with an anonymous `PullToRefreshBase.c<ScrollView>` whose callback is `c(refreshView)`. That form is opaque. `a` is also the name of the mode setter that takes `b`, so callers only work out which one they mean from the argument type. Instead of adding aliases next to the short names, PullToRefreshBase is renaming them in place: `c` becomes `RefreshListener` with `onRefresh`, and `a(c)` becomes `setOnRefreshListener`. After that the old names no longer compile, so every caller has to move. EntInvoiceDetailActivity, CouponsFragment, PagedListLoader, TripListPresenter and the others do, and this activity is one of them.

This activity needs only a mechanical rename of the registration call, the anonymous type and the overridden method. The PatchProxy guard and the refresh body stay as they are. In the base class the short listener is still told after `OnRefreshListener`, so the ordering doesn't change. The existing PullToRefreshTest, updated to the new names, should still count one refresh per trigger. The other renamed calls elsewhere, `ba` becoming `setSwipeDisabled`, are a separate concern for other files.